Test teardown stops each stub server by calling `server.stop()` directly, and the community-card test taps a card right after returning from login. The app drops taps that come less than a second apart, so that tap can be swallowed. The suite should tear down consistently and the card test should pass reliably.

Every test class stops its `StubServer` in `tearDown` with a plain `server.stop()`. I want all of them to go through one shared helper, `AppHost.stop(server)`, so shutdown lives in a single place. The helper may throw, so each `tearDown` now declares `throws Exception`. That touches many test classes, this one included, and I'm making the same mechanical edit in each. The `SplashActivityTest` and `ThirdSignTest` teardowns keep their own reset calls before the stop.

In the long-press test, the publish button sends us to `MobileLoginActivity`, and we come straight back to tap `ll_identification_root`. The comment I'll add there says taps closer than a second apart are dropped by `NoFastClickUtils`. So without a pause the card tap is probably discarded, and `follow` never sees `CommunicationDetailsActivity`. I'll add `AppHost.settle(1000)` before the tap. The test should then open the detail screen and find `question_detail_content` every time.